IndexedAction is still a Kotlin Function0 whose invoke returns kotlin.Unit. The sibling action classes are moving to the project's own no-argument callback type and unit value. Because of that, IndexedAction no longer fits where those callers expect an action. It should match them while keeping its per-index results.

Today IndexedAction implements kotlin.jvm.functions.Function0 and overrides invoke(). For index 0 it returns kotlin.Unit.INSTANCE, and for any other index it returns uo.s_2.b. The related actions, such as CancelLambda, ConfirmLambda, PrivateTeamRouteProvider and UnitCallbackAction, are switching together. They now implement el.a_2, put their body in c(), and return qk.f0_2.a as the unit value. If IndexedAction stays on Function0, it probably no longer fits wherever those callers take an el.a_2.

So I'll switch the interface to el.a_2 and rename the override to c(). Index 0 will return qk.f0_2.a, and the inline comment will be updated to match. The default branch stays as it is, returning uo.s_2.b. I considered keeping invoke() as a bridge, but none of the sibling classes do that, so I'll leave it out. Call sites that construct or invoke IndexedAction still need a look to confirm they call c().

A test should check three things:
- the instance is assignable to el.a_2;
- c() with index 0 returns exactly qk.f0_2.a;
- c() with index 1 and with a negative index returns uo.s_2.b.